The plan add/edit screen still works through a generic response object whose field names say nothing about their contents. Portions sit in `description`, portion type in `url`, ingredients in `tags`, and item lists in `extras`. It also uses the older rewarded-ad controller that the other planning screens are moving off.

There is a real fault as well. Saving changes to an already planned recipe when no portion choice is selected crashes instead of saving.

The screen should read the recipe-edit model by its real field names and use the same rewarded-ad helper as the rest of planning. Editing a plan without a portion choice should save normally.

Right now this fragment holds the recipe as a `ResponseData` and reads meaning out of unrelated field names. The title comes from `name` and the current portion value from `description`. The selectable yields come from `entries` and the portion-type label from `url`. Ingredients come from `tags` and the item lists for the spinner from `extras`. The fallback portion count is `version`. The recipe is loaded through `recipeRepository.getRecipeEditData`, so the type it really stands for is the recipe-edit model. I want the field to be typed as `RecipeEditData` and every read to use that model's names. Those are `title`, `selectedPortions`, `selectableYields`, `portionType`, `ingredients`, `itemLists` and `portions`. The comments that mention `description` should follow, so the portion-change check reads as what it is. It compares the chosen value with `selectedPortions`, or with `portions` as text when `selectedPortions` is empty. `ingredients` becomes a plain `List`, since the model need not hand back an `ArrayList`.

The rewarded ad is the second piece. The fragment builds an `AdController2` and calls `isAvailable` and `preload` before showing the premium-required dialog. The view model and the list fragment are moving to `RewardedAdHelper`, so I switch this screen too. The gate in `pickOccasionWithAd` and `showHintOrAd` becomes `isRewardNeeded`, and the preload before the dialog becomes `loadAd`. The flow stays as it is: non-premium users who need a reward get the ad loaded, then see the dialog. Its positive action opens the calendar or applies the hint. I also switch the repository call after creating a recipe to `insertRecipe`. The order still matters: the recipe is inserted, then reloaded through `getRecipeEditData` before it is planned.

The read-only flag for ingredient rows currently comes from `ingredientLimitReached().values().iterator().next()`. The item store exposes the limit as a publisher instead, so I read it with `getLimitPublisher().blockingLatest().iterator().next()`. That takes the first element it yields as the flag. `blockingLatest` waits for a value, so it probably only returns at once if the publisher replays its current state. That still needs a look, because it runs on the UI path that builds the ingredient rows. The comment above it still describes the old map case and should be checked against the new source.

The crash is in the save path. When `activeRecipe` is null, `planRecipe` already guards against a null `selectedPortions`. The edit branch dereferences `selectedPortions.value` directly in both `setSelectedPortions` and `editActiveRecipe`. A null choice seems possible when the recipe has no selectable yields and the portion spinner is empty. In that case `portionIndex` from `ChoicePicker.pickIndex` would be -1 and nothing is selected. I give both calls the same null-to-null guard the plan branch uses. Rejecting the save would block edits to the date, list or notes, which have nothing to do with portions. I don't want that.

The other callers move in step. The view model and the planning list fragment also switch to `RewardedAdHelper`, and the list fragment uses its `show` in place of `showThen`. Anything else still using `ResponseData` field names for recipe-edit data, or the old repository and item-store methods, needs to be found and updated. Otherwise the build breaks.

A test should open this screen for an existing active plan whose recipe has no selectable yields. Saving should then succeed and send a null portion value for both the selected portions and the active-recipe edit. A second test should check that the title, the portion-type label and its hiding when empty, the default item-list selection, and the ingredient rows are filled from the recipe-edit model. It should also check that changing to the portion already stored triggers no recalculation.